TargetQueryApi carries some needless verbosity. It qualifies its own static logger with the class name, and it casts the result of DB.query to int when the handler already yields an Integer. Other plugins in the module have the same kind of clutter. The goal is to clear these redundancies so static analysis stays quiet and the code is easier to read, with no change in behaviour.

In pullData, both debug-trace log calls go through TargetQueryApi.LOG. LOG is a static member of this same class, so the class qualifier adds nothing, and I can refer to it as plain LOG. In executeSql, DB.query gets a ResultSetHandler<Integer>, so the query probably returns Integer already. The method's int return type then unboxes it on its own, which makes the explicit (int) cast just noise. I'm dropping the cast rather than changing the handler type or the method signature. That keeps the handler's documented behaviour, where a NULL aggregate comes back as 0 from getInt. It also keeps executeSql's callers untouched. One edge case stays the same: if DB.query ever returned null, unboxing would still throw, with or without the cast.

The same cleanup belongs in the neighbouring plugins. In MainPageTargetMsgEdit, the row goes in via toArray instead of listing seven indexed elements. In ReportPickNumberRule, a redundant Long cast on getLong goes away. In PaserAiCommand, the self-assignments in the year and month switches become bare breaks. None of this is meant to alter output. A test should confirm that executeSql still returns the count from the first column, and returns 0 when that column is NULL.